The methods on our ad adapter interface are named in ways that don't match what they do, which makes the ad code easy to misuse. For example, destroyAd actually loads the next interstitial, and addAdView and removeAdView both load news banners. createInterstitialView returns a portrait banner, and loadAd does not load ads. Each adapter's log lines already name the real behaviour, so the code contradicts itself. Every method on the interface should have a name that states what it does. The interface, the AdMob, AppLovin and FAN adapters, and every caller should use those names. Runtime behaviour should stay exactly the same.

Today the interface exposes createBannerView, createInterstitialView, destroyAd, isAdEnabled, loadAd, addAdView, removeAdView, isAdLoaded, updateLayout and showAd. Their javadoc and bodies say something else. createBannerView and createInterstitialView build the landscape and portrait news banners, and addAdView and removeAdView load those two views. destroyAd drops the previous interstitial and loads the next one. isAdEnabled checks whether an interstitial is ready. isAdLoaded says whether a failed news ad may be retried on this adapter. updateLayout resizes the news ad container, and showAd shows the interstitial. The adapters already log "loadInterstitial", "getNewsAdViewPortrait", "resizeNewsAdContainerView" and so on, and AdMob's loadAd logs "notifyPersonalizedAdsUrl". That gives me a ready vocabulary that matches behaviour, and I will adopt it rather than invent a third set of names.

I am choosing a pure rename over reshaping the interface, such as splitting the banner and interstitial concerns. The goal is readability with no behaviour change. A rename keeps each signature, return value and body identical. That includes AdMob's isEnabled returning false while the other adapters return true. The javadoc that cross-references sibling methods has to follow the rename. The portrait creator's return doc should also say it returns a banner, not an interstitial. Inline comments that mention old names also need updating. In the AdMob adapter, one such comment sits next to the interstitial-shown callback and another explains the reload done inside notifyPersonalizedAdsUrl. The internal call to destroyAd becomes loadInterstitial.

Since every adapter uses @Override, the compiler will flag any implementation I miss. The ads manager and the other callers still need a look, and any of them that call the old names must be switched. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too. A test should confirm the interface and all three adapters compile against the new names. It should also confirm the two enabled/loaded checks keep their current results for each adapter, because the swapped-looking old names make those two the easiest to wire up backwards.